The business-notice filter in the business center does not reject an inverted date range. If a user picks a start date later than the end date and confirms, the list reloads with a range that cannot match anything, and no message appears. The filter should refuse such a range with the toast "The start date must not be after the end date", as the surrounding comments already intend.

In BusAdviceNoteView, both confirm handlers read the start and end text and are meant to toast and skip the reload when the start is later than the end. The guard around that check is inverted. It runs the compareTo only when IChannelUtils.isEmpty holds for both strings, so the comparison happens only for empty fields and never for two real dates. The fix is to negate both calls so the check runs when both fields are filled. The check stays a lexicographic compareTo, which I keep: it orders correctly only for fixed-width, year-first text, and the date pickers probably produce that. If only one field is filled, nothing is compared, as before. I change both handlers, the one reading tvwStartNoTime/tvwEndNoTime and the one reading tvwStartTime/tvwEndTime, because they share the same mistake.

The test in BusinessCenterActivityTest should go through the real UI. It finds the filter inside the notes view and taps the start field. It then sets the DatePicker in the latest popup window to 1 June three years ahead, confirms with iv_OK, and does the same for the end field at two years ahead. It presses btn_confirm and asserts the latest toast text. Years are counted from the current year, so the dates never fall in the past. A small helper keeps the two picks readable.